The tournament UI's box-constraints content lambda holds its boolean state field under an opaque type alias, X_2, whose meaning is unclear. The same state type is being named consistently across the UI code. The field should use the standard Compose mutable state type, so readers can see what it is and the type matches across files.

BoxConstraintsLambda carries hasContent, sizeDp, enabled and a spec field typed as X_2<Boolean>, imported alongside k_2 and o_2 from the X package. Elsewhere the same alias is being replaced by MutableState<Boolean>, and the read-only L0_2 by State. So X_2 probably corresponds to Compose's MutableState. Keeping this one class on the alias would leave the tournament code out of step with the creator and arena2 screens. Callers would also keep depending on an unclear name.

I change only the spec type and its import. I drop the X_2 import, keep k_2 and o_2 because they are still referenced, and add androidx.compose.runtime.MutableState. I use MutableState rather than State because the other files map X_2 to MutableState and keep State for what was L0_2. The body of invoke should not need changes, though I still need to check how spec is used there. Whoever builds BoxConstraintsLambda must pass a MutableState, so those call sites still need a look. A compile of the module is the real check, plus confirming that the spec-driven behaviour in invoke is unchanged.